In the learned-words tab, the lookup loop holds the lexicon row in a Cursor named `strong`, while `item.strong` holds the Strong number itself. The two are easy to confuse. The local should have a name that says it is the looked-up entry, with behaviour unchanged, so the loop reads clearly.

Right now, for each learned item, the loop calls lexicon.module.db.getItemById(item.strong, "strong", "data") and stores the result in a Cursor called `strong`. If it is not null, the code reads occurrences, from_accented and to_accented into the item, passes the translation through word.parseTranslation, and closes the cursor. The same line also passes item.strong and the literal column name "strong", so the name does three jobs and a reader has to stop and work out which one is meant. I am renaming the local to `entry`, since it is the lexicon entry found by that Strong number. I am not renaming the field or the column. Those are shared with other code and the database, and this is a local cleanup only.

Every use of the local has to change together: the null check, the three DBHandler reads and the close() call. If I miss one, it either fails to compile or quietly refers to the wrong thing. The null path still publishes progress without data. The detail tab's constructor parameter gets the same kind of tidy-up in this change, renamed to vcConfig to match its field. No new test is needed. Existing behaviour, such as correct word, translation and occurrence count, and entries with no match still appearing, should stay the same.